Long-pressing a collected item shows the remove-from-collection dialog, but the normal item tap probably fires too. After the remove request returns, the loading dialog sometimes stays on screen. A long-press should only show the dialog, and the loading dialog should always close once a response is parsed.

The long-click listener on the collection list shows a confirmation dialog that calls postCollection with the item's auction id. It then returns false, so the long press is not consumed. The list probably treats it as an ordinary click as well, and runs the item-click action behind the dialog. Returning true marks the event as handled. That is the standard contract, and it is simpler than trying to suppress the click in the click handler.

In the response handler for the collection request, the check that dismisses loaingDialog sits inside the inner block that also holds the success path calling onRefresh(). Any response that skips that block leaves the spinner up with nothing to close it. I am moving the isShowing/dismiss check out of that block so it runs after the whole conditional, still inside the try. The edge case to keep in mind is a response that takes the non-success path.

A test should check two things. A long-press opens only the dialog and no click action. For both a success and a non-success response, the loading dialog is gone once parsing finishes.